In SupplierPromotionsRepository, the availability check result is held in a variable named `result1` in two places. The name says nothing about what the value is, which makes the success and error branches harder to read and review. It should get a descriptive name, and behavior must stay exactly as it is.

In two places the repository calls `api.checkSupplierPromotionAvailability(orderId)` and stores the result in `result1`. It then branches on `isSuccess`, sending either `Resource.Success` wrapping the result or `Resource.Error` with `errors()`. One copy runs inside a block after the max-quantity comment. The other sends `Resource.Loading()` first. Both catch `IOException` and send its message. The numeric suffix hints at a sibling `result2` that doesn't exist, so it is misleading as well as vague.

I'll rename it to `promotionAvailability` in both blocks, which matches the API method it comes from. I considered pulling the duplicated branch into a shared helper, but that is a structural change and out of scope for a naming cleanup. This is a pure local rename: the variable is only used within each try block, so no callers or other files are affected. Existing tests that check the emitted Loading, Success and Error sequence should pass unchanged, and no new test is needed.